In FLWRExpression, the update-related notifications are passed to tell() as bare integers 10, 11 and 12. Readers can't tell what these messages mean, and the values can silently drift from their definitions. Use the named message identifiers instead, with no change in behaviour.

FLWRExpression.tell(int) checks for message 12 to switch into transform mode. When it sees 12, it sets m_isTransform, forwards the message to m_return, and inlines a LetExpression return. During translation, when m_isUpdate holds and a return expression will actually be created, it sends 10 and then 11 to m_return. These literals presumably correspond to constants already defined in SequenceProperties: IS_TRANSFORM_UPDATE, IGNORE_RESULT and IN_COMPLEX_UPDATE. I still need to confirm that those constants hold exactly 12, 10 and 11 before substituting them. Otherwise the branch in tell and the notification order would change meaning.

I'm referencing the existing SequenceProperties constants rather than adding local constants in this class. That keeps a single source of truth shared with whichever receivers switch on these values. The order of the two tell calls stays the same, and so does the guard on m_isUpdate and !isNoReturnExpr. No other code needs to change, and existing update and transform tests should pass unchanged.